The animation and focus listener classes use meaningless parameter and local names like view1, flag and vipmoviedetailactivity. These make the code hard to read and review. Give them descriptive names, and leave the runtime behaviour exactly as it is.

In ClassicAnimationListener the constructor takes a View named view1 and assigns it to the field view. In onAnimationEnd a local that is also called view1 holds the result of findViewById(R.id.history_movie_bg), which is shown when it is non-null. Reusing view1 for two unrelated things invites confusion with the field. I'll name the constructor parameter view and assign it with this.view, which is the usual Java idiom. The local becomes bg, which says what it holds. The padding calls and the null check stay as they are.

The same naming cleanup applies to PosterAnimationListener, where the parameters become vipMovieListActivity, view and focused. It also applies to TabFocusListener, where flag becomes hasFocus to match the View.OnFocusChangeListener signature. Other listener classes probably need the same look. Nothing observable changes, so no new test is needed. Existing behaviour, such as the background becoming visible after the animation ends, should simply still hold.